Analytics calls in the Vip doctor-list listener, and in many other screens, go through the opaque `com.flurry.android.f.a(...)` entry point. That name says nothing about intent and ties us to an unclear internal symbol. Events should be logged through Flurry's public `FlurryAgent.logEvent` API, with event names and parameters unchanged.

In `ProblemsDoctorListOpenListener.onClick`, the code logs "actionDoctorList" by calling `com.flurry.android.f.a` with a single string. It then opens the doctor list through `ActivityNavigator.startClinicDoctorList`, using `activity.clinicNo` and the "clinic_name" extra. The `f.a` name is unclear. Readers cannot tell it is event logging without a comment, and it probably only keeps working as long as the library keeps that odd symbol. `FlurryAgent.logEvent(String)` is the documented public form for a bare event name. The other listeners in this package, and the activities that log with a HashMap, use the same pattern, so I'm switching every call site to `FlurryAgent.logEvent`, using the map overload where there are params. I'm not adding a local wrapper; a direct call to the public API is simplest.

I'll import `com.flurry.android.FlurryAgent` and leave the event string and the navigation call alone, so the ordering stays the same: log first, then navigate. Any call sites in files I haven't touched yet still need to be searched out and converted. A test should check that clicking still logs "actionDoctorList" exactly once before `startClinicDoctorList` runs with the extra's clinic name.